In the scenic-spot list adapter, the local variable that holds the card's background image is named `touxiangimage`, which means avatar image. It is really the background view `R.id.jingdian_bg`. The misleading name makes the binding code harder to read and maintain. It should be renamed to describe what the view actually is.

In `initView`, the adapter looks up the view with id `R.id.jingdian_bg` and casts it to `ImageView`. It stores the result in `touxiangimage`, then passes that to `setHttpImage` together with `item.picList.get(0)`. The name suggests an avatar, but the view is the item's background, as both the id and the surrounding comments say. Anyone reading the method could easily think a second image view is involved. I am renaming the local to `bgImage` so it matches `jingdian_bg`.

The variable is local, so the rename stays inside this method. No other file or caller depends on it. Behaviour does not change: the same view gets the same first picture, and the click wiring for `R.id.sure_btn` is untouched. The existing assumption that `picList` holds at least one entry also stays as it is. A test would only need to confirm that the background still loads the first picture.